When a contact tag is deleted in the tag list screen, the local cleanup that runs after the server confirms success must act on the same tag that was sent to the server. Today it reads `tag` again when the callback runs, so it may not match the request.

Right now the delete flow calls doMarkContactTagsFromServer with `tag`, and the anonymous ITaskCallback reads `tag` again inside onComplete. On error 0 it passes it to filterTagCollect and manageCollectLocalTag. Because the callback runs later, it gets whatever `tag` refers to at that moment. If `tag` is a field, it can drift from the value in the request; if it is a local that is reassigned, it fails to compile, since Java requires captured locals to be final or effectively final. I still need to check how `tag` is declared. If it is a field, the local state could be pruned for the wrong tag.

The fix is to copy the value into a final local, deletedTag, right before the request. I then use that one variable for the server call and for both uses in the success branch, so all three refer to the same value. That is simpler and safer than changing how `tag` itself is declared or managed elsewhere. The 10001 case and the generic error branch stay as they are, and so does the rule that local state only changes when the server returns 0. A test should change `tag` after starting the deletion, then complete the callback with 0, and check that filterTagCollect and manageCollectLocalTag receive the originally requested tag.